When a group is being edited and the screen is recreated, for example on rotation, the field rows no longer keep their own names. Each row should show the name it had before, so editing a group with several fields does not silently corrupt them.

The group test long-presses the first group, "Games", and follows into EditGroup. It checks the title and that there are two field rows, then deletes. It never recreates the activity, so it cannot catch what happens to the rows on rotation. Each row is probably inflated from the same layout, so every name box shares the id R.id.field. Android saves and restores view state by id, so after recreation the rows likely all end up with one row's text instead of their own. The fix belongs in EditGroup, probably by keeping the rows' boxes out of automatic id-based restore and rebuilding them from the group's data. That needs a look there.

To pin this down, I build EditGroup from the intent the long-press started, set it up, and recreate it, the way the entry test does with an ActivityController. I then assert there are still two rows and that the first row's R.id.field reads "Login". The existing delete-and-confirm steps should still finish the recreated activity. EditEntry gets a similar recreation fix for the generator row alongside this.